The video post tests are flaky when they run alongside other tests. They share one backend store, and they pick "the" uploaded video post by taking whichever post in the store is a video. If another test has already left a video post behind, the assertions check the wrong post and fail on its file size, content or hashtags. The test that fetches the video list also expects our post to be the first item, which breaks once other videos exist. Both tests should verify only the post the test itself uploaded, whatever else is in the store.

Right now both tests in VideoPostTest log a writer in with Writer.login and then drive the upload screen. After clicking btn_upload they wait until any post in store.posts has p.video set, and take the first such post. That works only while the test's own upload is the only video in the store. The store comes from BackendTestRunner.server(), so it is probably shared across tests. In the first test, other content such as the "other" user's sofa post is also seeded. Any earlier video upload would satisfy the await immediately. The first test would then check a stranger's videoFile length, content and hashTags, and the second would check the wrong file against 2048 bytes. The same holds in the first test when it reads the video list: it asserts that getItems().get(0).getCSeq() equals our post's seq, which assumes our post comes first.

The fix is to identify our own post by its author rather than by being the only video. Each test records the member sequence of the account it logs in as, `me`, and filters on p.video && p.mSeq == me, both in the await and in the lookup. I take that sequence from Writer.login, parsing its return value as a long. If login does not already hand back the member seq, it has to. I prefer this to clearing the store between tests. Clearing would hide the real-world condition of a feed with other videos in it, and it would touch setup shared by other test classes. Matching on content text alone would also work for the first test. But the second test sets no distinctive content, and the author is the cleaner key.

For the video list I don't want to pin an ordering the server never promised. So I assert that some item's getCSeq() equals String.valueOf(post.seq), which needs assertTrue alongside the existing assertEquals.

Edge cases: each test uses a distinct account ("video@example.com" and "editor@example.com"), so mSeq filtering separates them even if both run against one store. If a single account ever uploaded two videos, findFirst would again be ambiguous, but neither test does that. The tests should still pin the exact byte counts, the 4096 and 2048 lengths, and the content and hashtags, now against the right post.